The spinner adapters carry misleading parameter and local names copied from elsewhere. The notification filter type adapter calls its list "users" and each item "user", and the enrollment user adapter calls its list "readers". Anyone reading or changing these adapters is misled about what they hold. Rename these to match the data each adapter actually shows, with no change in behaviour.

NotificationFilterTypeAdapter extends ArrayAdapter<ESNotificationFilterType>, but its constructor parameter is still named users. In both getView and getDropDownView the item from getItem(position) is held in a local called user, and its title and isSectionTitle are read from it. The names probably come from copying a user adapter. The code runs correctly, but a reader expects user objects where there are only filter types. I'm renaming the parameter to filterTypes and the locals to filterType. Everything else stays as it is: the layout inflation, the non-null assertion before reading title, and the section-title handling that sets an empty click listener, disables the view and bolds the text.

ESUserAdapter has the same kind of slip, so I'm fixing it too. Its ArrayList<ESEnrollUser> constructor argument is called readers, and I'm renaming it to users. ESUserAdapter is a Java class, and Kotlin cannot pass arguments to Java constructors by name, so no named-argument call sites can depend on the parameter name. The view id item_filter_user_name also has "user" in its name. Renaming it would touch layouts as well, so I'm leaving it for now. The change is behaviour-neutral, so no new test is needed. A successful build and the existing spinner behaviour are enough to confirm it.